When I forward a post from the comment-me screen, the forward page sometimes shows the wrong quoted publisher, avatar or quoted text. Sometimes it also misses a nested quote the post really has. The forward should use the quote data of the post that was tapped. The same forward flow on the follow, at-me, dynamic and praise screens shows the same problem and should behave the same way.

In the forward click handler, the code builds a bundle with "img", "title", "quoteContent" and sometimes "content". The media checks and the fallbacks already read from the tapped post, `data`: `data.medias`, `data.Avatar`, `data.Content`, `data.NickName`. The nested-quote checks are different. They go through the fully qualified `cn.syvovex.aud.bean.databindingBean.QuoteData.get()`. That reference is not tied to `data`, and it is unclear what it resolves to. It is not this post's `QuoteData`, so the branch choice and the avatar, publisher name and quoted content are not drawn from the item being forwarded. The fix is to read `data.QuoteData` and its `nestingData`, which matches how every other field in this handler is read.

The same pattern appears in FollowFragment, AtMeActivity, DynamicFragment and MyPraiseActivity, with their own item variables (`data`, `item`, `dynamicListData`). I fix each one in place rather than pulling out a shared bundle builder. That keeps the change small, and each screen's slightly different branching stays as it is.

Edge cases: when `QuoteData` is null, or when it exists but `nestingData` is null, the code must fall through to the post's own avatar, nickname and content. The null checks stay in the same order, so the chained `get()` calls are guarded.

A test should forward two posts, one with nested quote data and one without, and assert every bundle key for each. With a nested quote, "title" and "quoteContent" should be the nested publisher and text, and "content" should be the post's own text. Without one, "title" should be the post's nickname and "img" its own avatar.